The payment form's edit-text view sets its content through a custom `setInputText` method, while the rest of the codebase expects the familiar `setText` name that Android text views use. Every caller, including the card form and the dialog click listener, has to know about this one-off name. I want the form fields to be filled and cleared through `setText`, with the same results as today. Clearing, prefilling a saved card, card-scan results and country picks should all keep working. This matters because one consistent name makes the field easier to use and harder to misuse.

Today `CardFormV2Fragment` writes into its `PaymentFormEditTextView` fields only through `setInputText`. It does so in `clearFields`, which empties the card number, expiry, security code, zip and country fields, and the cardholder name only when `isCardholderNameVisible` is true. It also does so in `clearField`, which picks `securityCodeField` when the argument is 2 and `zipField` otherwise, then requests focus. The card-scan callback writes the decrypted number and the slash-stripped expiry. The country selection path writes `getDisplayCountry()`, and the saved-card setup writes the masked number, the built expiry string, the zip code and, when visible, the cardholder name.

The need is a naming one. The view's text setter should be the conventional `setText`, so callers treat it like any other text field. Since `setInputText` is being retired in favour of that name, every call site has to move over in the same change, or the build breaks. `MultiActionClickListener` has two such sites: case 9 sets text from a string array at index `i`, and the presenter path sets text only when `paymentFormPresenter.editTextView` is non-null. Other files that call the old name still need a search.

I am keeping this a straight rename of call sites rather than adding a wrapper or leaving `setInputText` as a delegating alias. An alias would leave two names for one operation, which is the confusion I am trying to remove. I also won't reroute callers to the inner edit text directly. The fragment already reaches the inner edit text to lock it, and writing text there would bypass whatever the view itself does on set.

The main risk is behavioural drift. I need to confirm that the view's `setText` does what `setInputText` did, including whether it fires the text watchers. The scan path sets `cardNumberScanned.scanned` and `expiryScanned.scanned` only after setting the text. The watcher attached in `onViewCreated` relies on that flag to tell scanned input from typed input, so the watcher timing must stay as it is now. Nulls need a look too: `getZipCode()` and `getCardholderName()` may return null, and I should check that `setText` handles null the way the old method did. The ordering in the saved-card path also matters. The masked number must be written before the field is locked, and an expiry that could not be built should still leave the field empty rather than stopping setup.

Nothing else about the logic changes. The visibility check guarding the cardholder field stays, the choice of field in `clearField` stays, and the focus request after clearing stays. In the listener, the null guard stays, and `updateForm` still runs even when the edit text is missing.

Tests should cover each path. After `clearFields`, every field reads empty, and the cardholder field is touched only when visible. `clearField(2)` clears the security code and `clearField` with any other value clears the zip, and each requests focus. The saved-card prefill shows the masked number, the two-digit-year expiry, the zip and the visible cardholder name. A scan result fills the number and the expiry without the slash and sets the scanned flags, and the watcher still classifies that input as scanned. Picking a country from the dialog writes the chosen array entry into the field.